The class imported as DateFormats is misnamed. Besides the date, time and year-month formatters, it holds app-wide state: the i() session check, the settings service object behind every sync call, the current user, version and session values, the v object and the l settings array. Readers of MainActivity keep mistaking session and service calls for formatting helpers. That class is being renamed to AppGlobals across the project, and MainActivity must follow. The activity should work exactly as before, with its code and comments naming the class correctly.

MainActivity relies on DateFormats throughout. ensureSession gates on DateFormats.i(), then calls u and k with the session. The cash movement builder reads yearMonthFormat, dateFormat, timeFormat and the single-letter fields H, A and J. The trigger loop sends every INSERT, UPDATE and DELETE through DateFormats.settings. registerReceivers reads the port from setting 16 of DateFormats.l and builds the thread name from E. processIntentArgs returns early when DateFormats.v is null. So most of what this activity gets from the class is global state rather than formatting, and the name hides that.

The cause is only the name. The class is becoming AppGlobals, as other files already show: TimeTerminalActivity and TimesheetTask now import unnamed.AppGlobals and read AppGlobals.dateFormat, AppGlobals.settings and AppGlobals.client. Once the old class name is gone, MainActivity will not compile until its import and every qualified reference move to AppGlobals. So this edit is required, not optional tidying.

I could add a DateFormats subclass or alias that forwards to AppGlobals and leave MainActivity alone. That would keep the misleading name in the busiest file and leave two names for one class. Since the other callers switch outright, I'll do the same: swap the import line and rewrite every qualified use, keeping the member names this file uses now (i, u, k, n, v, l, A, B, E, G, H, J, c, settings, dateFormat, timeFormat, yearMonthFormat). The other activity already uses some members under longer names, such as currentUser and appVersion. I shouldn't rename single-letter members here unless I check that AppGlobals really declares them under those names. A mismatch would show up as a compile error rather than a silent change.

Several comments name the class by hand: the ensureSession javadoc, the processIntentArgs javadoc about v gating resetHeaderAlpha, the SIGNOUT note about matching PARAM1 against A or B, and the setup note about rebuilding the session when v, v.L or v.M is null. These need the new name too, or they will point at a class that no longer exists. The ResultFactory.m calls stay as they are. The other activity moving to ErrorLogger.formatNow is a separate concern, and I'll leave it unless this file stops compiling.

Edge cases are mostly about keeping behaviour. Only the qualifier changes, so every condition reads the same. The SIGNOUT branch still compares ignoring case against A and B and still falls back to Q0.e when no activity is active. onResume still registers the network receiver only when setting 70 equals "Y" ignoring case. onNewIntent still calls u with E and G only when i() is true. I also need to check for unqualified or wildcard uses, and for the string "DateFormats" inside log tags, so no stale reference is left.

For verification, the key check is that the project builds and that no DateFormats identifier remains in this file. Behaviour checks should pin the paths that depend most on the globals. processIntentArgs must return without touching the header when v is null. A SIGNOUT intent whose PARAM1 matches B in different case must still sign out. The port passed to ServerConnectRunnable must come from setting 16. A trigger processed through the settings service must still set L0 to "9" on result code "0".